The remote identification start screen fetches the bank's token and hands off to the SDK's FZ-115 verification, but nothing happens once the SDK reports back. A successful verification should take the client on to the bank's questionnaire. An error should show its message, and a cancel should say identification was interrupted. Each outcome should be logged with the bank.

Today RbiStartingFragmentViewModel only drives the steps before the SDK. Its request helper sets State.Progress, runs a suspend call on Dispatchers.IO and publishes whatever State comes back: Information, Token or Error. Nothing turns the SDK's VerificationResult into a state. So the fragment, which listens for verification results, has no way to move to the questionnaire or show a cancel. I'll add a verificationFinished(result) that goes through the same request helper, so progress shows while the outcome is logged. It maps Success to a new Verified object, Error to State.Error carrying result.error.message, and anything else to a new Cancelled object. Each branch calls interactor.logAction with "success", "error" or "cancel". I use an else branch rather than matching Cancel by name, so any other result also counts as a cancel.

The fragment has to call this from onVerificationResult. Its observer must replace itself with RbiQuestionnaireFragment on Verified and show a cancelled text. The interactor probably needs logAction wired to the server. Tests should check that a Cancel logs "cancel" and shows the interrupted text, and that a Success opens the questionnaire. They should also check that a licence-check failure logs "start" then "error".